The click listeners in the fragment3 package have drifted away from the APIs the rest of the app uses. Marketing-permission decline is reported through an Action2 event, not the shared Action type. Viewstate is read via a cryptic d() accessor, and the map and drawer code call repository and navigation methods whose names no longer match the view models. The listeners should speak the same vocabulary as the fragments, so that the drawer, trip-map and consent screens can delegate their clicks to them without behaviour changing.

FragmentTrackingClickListener switches on position. Position 0 casts to LegacyMarketingPermissionsConsentFragment, tracks Action2.MarketingPermissionDeclineAction and calls updateMarketingPermissions(false). Position 1 reads the trip map viewState through d(), skips the HiddenVisibility case, and for DropOffVisibility or PickupVisibility tracks a zoom action and calls updatePickupMode. The last branch casts to DrawerFragment and calls model.navigate with Destination.ZenvoMex(""). DrawerFragment's own inline handlers already call viewModel.navigateToObveTec, so I think the listener names are probably out of step with the view model and repository methods.

I'm aligning every call with the names the fragments use. The decline event moves to Action.ActionMarketingPermissionDecline, and that needs an import of app.action2.Action. The viewState read becomes value. The repository call becomes setPickupMode, and navigation goes through navigateToObveTec. I'm renaming call sites rather than adding aliases on the view models, because DrawerFragment already uses navigateToObveTec directly. The sibling FragmentClickListener and FragmentConfirmClickListener need the same treatment: Action.ActionMarketingPermissionAccept, setLockState, navigateToObveTec, and readable Rx calls such as subscribeOn and observeOn. DrawerFragment can then hand its loyalty, zenvoMex and paymentData entries to these listeners. I still need to confirm that Action defines both marketing-permission entries and that the repository exposes setPickupMode and setLockState.

The behaviour has to stay identical. The ZenvoMex branch still records no analytics. A null viewState or a HiddenVisibility state still does nothing. DropOffVisibility still maps to PickupOnlyMode, and PickupVisibility still maps to DropOffMode. Tests should pin these down:
- Position 0 emits the decline event and passes false.
- Each visibility state produces the right event and pickup mode, and a hidden or absent state produces neither.
- The drawer branch navigates to ZenvoMex("") without tracking anything.